The fans group screen no longer builds against the libraries the project now uses. It refers to the pull-to-refresh widget through package names and short method names that do not match that widget. Its image picker callbacks do not match the picker listener. It also calls a coin-icon helper on BalanceDialogs by a name that does not match the helper's current name.

The screen should compile again and keep working as before:
- pulling down reloads the first page of the fans rank,
- scrolling to the bottom appends the next page,
- both indicators stop once the request returns,
- the two coin icons are shown,
- avatar picking still uploads the chosen image.

The activity sets up a refresh layout from its data binding and loads the fans team rank 30 rows per page. In onResult it ends both the refresh and the load-more state, then either replaces or extends the adapter's items depending on isRefresh. The calls it uses for this are q(), R(), N(), o0() and w(). Their names are unclear, and they are imported from refreshapi and refreshlistener packages. The binding's refreshLayout field is typed as com.scwang.smartrefresh.layout.SmartRefreshLayout, so none of these lines line up with the real widget.

The fix is to use the SmartRefreshLayout API by its real names. I import RefreshLayout from com.scwang.smartrefresh.layout.api, and OnRefreshListener and OnLoadMoreListener from its listener package. The anonymous listeners keep their bodies, since onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) match those interfaces. The calls become:
- finishRefresh() and finishLoadMore() in the callback,
- setOnRefreshListener and setOnLoadMoreListener when wiring,
- setPrimaryColorsId with the transparent colour where the layout is styled.

I could instead keep thin wrappers under the old names. But that would hide a widget the rest of the code already reaches through the binding, so calling the library directly is cleaner.

The same mismatch appears in two other places. The image picker listener here overrides onPickFailure and onPickStart. The ID card upload screen is moving its picker callbacks to onStart and onCancel, so I do the same here; both stay empty. The coin icons use BalanceDialogs.setCoinImage, which I change to loadVcUnitIcon for both ivCoin and ivCoin2. That method needs a check that it accepts an ImageView the way the old call did. The binding for activity_fans_group also needs its generated class, its Impl, and an entry in DataBinderMapperImpl. Without those, binding.refreshLayout and the other fields this activity touches would not resolve: tvName, layoutMoney, recyclerViewRank, ivAnchorCenterBack.

On edge cases: onResult always ends both refresh and load-more, whichever one started the request. With SmartRefreshLayout, ending a state that is not active is probably harmless, but I should confirm. Paging order matters too. The refresh listener starts over from the first page and replaces rows. The load-more listener advances the page before the request, so the next page is appended rather than re-fetched. I must not reorder that while renaming the listener setters. A failed request still reaches onResult, so both indicators stop even when data is empty, as long as the adapter copes with an empty or null list. The transparent primary colour has to be set before the first load, which is where it sits now.

A test should pin down four things:
- A pull-down requests the first page and replaces the adapter's items.
- A load-more requests the following page and appends.
- Both finish calls happen after every response, so neither spinner stays stuck.
- Cancelling the picker does nothing and does not start an upload.

Beyond that, the main check is that the module compiles with the new binding classes registered.